The registration screen builds its endpoint addresses by gluing path segments onto the base host at each call site, once for creating a user and once for requesting a verification code. Those endpoints should come from one shared place so that moving or renaming an endpoint needs no hunt through every screen.

Right now RegisterActivity posts the sign-up form to URLs.HOST + "users" and the code request to URLs.HOST + "codes". The same literal concatenation appears across many screens: password reset, the profile pages, notices, bank cards, splash, bonus. So the path strings for one resource are repeated and can drift apart. I want each resource's address named once in URLs and referenced by that name everywhere, so the base and the path can change in a single spot.

In this file I switch the two calls to the named users and codes addresses, URL_USERS and URL_CODE. The other screens get the same treatment. Where an id follows the resource they append "/" plus the phone or id themselves, since the named constant ends at the resource segment. The constants should probably hold exactly HOST plus "users" and HOST plus "codes" with no trailing slash, and that needs checking. A useful test pins the resolved URLs so that the request targets come out unchanged.